The key-value store helper has numbered accessor variants: getString2, putString2, putBoolean3, getBoolean4, getInt3, contains3 and remove2. The numbers say nothing about behaviour, so every call site reads oddly and invites picking the wrong variant. Callers across the app, including database naming and login migration, should use plainly named getters, putters and remove/contains calls, with stored keys and behaviour unchanged.

In DatabaseManager, getDbName reads "sncode" and "accountNo" through MmkvStore.getString2 to build a per-device, per-account database name. The migration path writes "isLogined" with putBoolean3 and writes those two keys with putString2 before it calls getDatabase. Other classes do the same thing for "back_ground", the push keys, the ICE flags and "isLogined". As far as I can tell, the suffixes only distinguish argument shapes. I'm making them plain overloads (getString, putString, putBoolean, getBoolean, getInt, contains, remove) rather than keeping the numbered names or adding wrappers, so the names describe what the calls do. I should still confirm that each numbered variant does the same as the overload it becomes, in particular that getBoolean4 and getInt3 read the same stored values.

The edge case that matters is key compatibility. The read in getDbName must hit the same storage as the migration write, or the migrated row lands in a differently named database. Keys and defaults stay exactly as they are. The remaining call sites in the other files also need updating. A test should write sncode and accountNo with putString and check that getDbName gives the expected name, and that clearing either key gives the null-name path.